The key handler in TwistCanvas sets a local flag, querty, that nothing ever reads. That leaves dead state in an already deeply nested method and triggers unused-variable warnings. The flag should go, and key handling should behave exactly as it does now.

In keyPressed, querty starts false and is set to true inside the innermost branch, which runs when none of the key codes '0' through '9' maps to a game action. After that it is never read. The only output of that branch is the letter remapping: key is rewritten, for example 106 becomes '#', and keyChanged is set. So the flag is a leftover with no effect. I could wire it into the logic, but nothing needs it, and keyChanged already records whether a remap happened. Deleting the declaration and its one assignment is the smallest correct fix.

The same cleanup probably applies to other classes with unused locals, such as Translate, RMSReadWrite and AppCanvas. Each of those needs its own check that the removed value is really never read. There is no edge case in this class: the nested getGameAction checks and the remap table stay as they are. A test should confirm that on a QWERTY-style device, key 106 still maps to '#' and keyChanged still goes true.